The personal details screen casts every result of findViewById to its concrete view type: the profile image, both spinners, the member and city labels and layouts, the back layout, the text input fields, the update button and the back arrow. Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise and trigger lint warnings, and the same cleanup is happening in the bank details screens. The view lookups should read without casts while binding the same views to the same fields, with no change in behaviour.

Right now the activity binds its views with explicit casts such as (PorterShapeImageView), (Spinner), (TextView), (LinearLayout), (TextInputEditText), (Button) and (ImageView). findViewById is declared generically and infers its return type from the assignment target, so each cast only repeats what the declared field type already states. That is why lint flags them. The sibling bank details activities are getting the same treatment, including the casts on the SweetAlertDialog getButton calls, so doing this file as well keeps the code consistent.

My approach is to drop each cast and leave the assignment as it is. I am not adding view binding or reordering anything. The ordering matters here: the comment says spinner is bound and invokeMemberDropDown called before the other fields are looked up, and those fields must be bound before any selection event reaches invokeSetData. So I keep the sequence and only touch the right-hand sides. I also leave the existing spacing style alone, like textMember=findViewById with no spaces, so this change contains nothing but the cast removal.

The one risk is type inference. Inference works only when the declared field type is a View subtype that matches what the layout inflates. If a field were declared with a broader or different type, a mismatch that the explicit cast used to surface would now appear wherever the field is used instead. I still need to check the field declarations and make sure compilation succeeds, especially for PorterShapeImageView. This is a behaviour-neutral refactor, so the project compiling and the screen rendering and accepting member selection as before is the real test. No new unit test is needed.